The repositories still call `isSuccess()` as a method on network responses, but the response type now exposes success as a property. Until these call sites use the property form, the data layer does not compile and every success/error check is stuck.

Across the repositories, each flow calls a network method and branches on `response.isSuccess()`. Here that happens in two places, the verification-code request and the password change. A success emits `Result.Success(Unit)`. A failure emits `Result.Error` with `errorMsg`, or with a fixed fallback text when `errorMsg` is null. The response type probably now declares `isSuccess` as a Kotlin property instead of a function. That leaves the call syntax stale and keeps the module from compiling.

I could restore a function alongside the property as a compatibility shim. I'd rather keep a single way to check success, so I'm updating every caller to the property form. The other repositories in the same commit make the same edit. Nothing else should change: emissions, fallback messages and error branches stay exactly as they are. A test should still pin down that a successful response emits `Success` and a failed one emits `Error` with the server message or the fallback.